The mask editor's undo and redo still cast history stack entries to the old `HistoryItem` type. Elsewhere the project is moving to clearer type names, so undo and redo must cast to the renamed history entry type to keep compiling and working as before.

Right now `undoStep` and `redoStep` in `BitmapMaskEditor` pop the last element of the undo or redo stack, cast it to `HistoryItem`, and push it onto the opposite stack. Then they call `updateState` and assign the popped entry to a nullable local. The comment explains the order: the entry moves before it is applied, so a failed cast or removal leaves `item` null and nothing gets applied. The history entry type is being renamed to `HistoryEntry`, in step with other renames in the project such as `DataBasicSize` to `BasicSizeBean` and `DownloadState2` to `InstallState`. With that rename, these casts and local declarations no longer match the type name.

I'm only swapping the type name in the declaration and the cast in both functions. The stack handling, the empty checks and the try/catch stay exactly as they are. Any other references to the old name probably need a check too. A test should confirm that undo followed by redo moves the same entry between the stacks and applies it, and that an empty stack leaves `item` null.